The withdraw history adapter sets data-binding variables using raw integer IDs (179, 175, 180). These numbers break silently whenever the generated binding ID table is regenerated, for example when layout variables are added. The adapter should stay correct after such a regeneration and show what it binds.

Today WithDrawHistoryAdapter passes hard-coded integers to setVariable. Two of them, 179 and 175, are set in initBindingViewHolder for the adapter and the view model on item_withdraw_record, once per created row. The third, 180, is set in onBindViewHolder for the record at each position. Those integers are the generated BR field values at some point in time. They are assigned across all layout variables in the project, so adding or renaming a variable anywhere can shift them. When that happens, setVariable probably either silently returns false or binds the wrong object, and nothing fails at compile time. The fix is to reference the generated BR constants (wdadapter, viewmodel, wddata) from com.telsalix.vbox.BR. A wrong name then fails the build.

The binding structure stays as it is. The adapter and view model are still set once at creation, and only the record is rebound per position. Other adapters use the same magic-number pattern, so I'm converting them the same way. The variable names must match what item_withdraw_record declares, and that still needs a check. A useful test would inflate the row and assert that setVariable returns true for each of the three IDs.